GoldView's setGoldNum looks up the view-tree lifecycle owner tag and casts the result to AnimationSpec, a type unrelated to what is stored under R.id.view_tree_lifecycle_owner. The lookup should yield the real androidx LifecycleOwner, so the gold-number update ties to the correct lifecycle rather than a mismatched type.

Right now setGoldNum reads the tag at R.id.view_tree_lifecycle_owner on the view itself. If that tag is null, it walks up the parent chain until some ancestor has the tag or there are no more parents. Every read is cast to support.spec.AnimationSpec. That key is where the view-tree lifecycle owner lives, so the stored object is probably an androidx LifecycleOwner, and the cast to AnimationSpec is wrong. It could throw or pass the wrong type downstream.

The same mislabelling shows up elsewhere. ActivityGroupCallback, FloatAnimationDriver, NewsSdkLoader and the lifecycle wrapper interfaces all accept or hold this object as AnimationSpec, and those are being moved to LifecycleOwner too. So here I only swap the import, the local variable's declared type and both casts to androidx.lifecycle.LifecycleOwner. I keep the parent walk, the null check and the variable name as they are, so behaviour stays the same apart from the type. I still need to check that whatever consumes the owner further down in setGoldNum takes a LifecycleOwner. A test should cover two cases: the owner is found on an ancestor view, and no owner exists at all, where the null branch must still be skipped cleanly.